GuideStep, the new-user guide layer that offers the study video, is written against an interface and methods with meaningless one-letter names (c_2, a, b, c, d, e). That makes the guide unreadable and fragile. It should use the guide library's real, descriptive Component API, with the on-screen behaviour unchanged.

Right now GuideStep implements guideview.c_2 and overrides d(LayoutInflater), e(), b(), c() and a(). Going by their return values and what d does, these are the view factory, the fit position (32), the x and y offsets (0 each) and the anchor (2). Nobody can tell that from the names. The same cleanup is happening across the project: HomeAdapter is moving from a_2, i0 and s to BaseMultiItemQuickAdapter, addItemType and convert. So I'll import com.binioter.guideview.Component and rename the overrides to getView, getFitPosition, getXOffset, getYOffset and getAnchor.

I'll keep every return value and the getView body exactly as they are: the inflated layer_guide_new_user_video layout, the tvStudyVideo click handling and the listener field. The mapping has to match the interface's method meanings precisely. If I swap, say, the x and y offsets, it still compiles, because both return int, but the mapping would be wrong. Whatever builds the guide with GuideStep probably needs a look to make sure it uses the same Component type. A check should confirm the guide still appears at the same anchor and fit position and that tapping the text still reaches the listener.